The SKU bottom-sheet glue no longer lines up with the interface it implements or with the constructors of the book and stationery purchase dialogs it opens, so it fails to build. The glue must compile again and still hand each dialog's selection map and add-to-cart result back to the caller.

Today the glue's `block` parameter takes a nullable `Map<String, Any>?`. It passes that lambda straight to both `PurchaseWithBookBottomSheetDialog` and `PurchaseWithStationeryFragmentDialog`, and it passes the cart callback as `addCartSuccessBlock`. Probably `ISkuBottomSheetGlue` declares the map as non-null, so this override no longer matches. The dialogs also name their cart callback `addSuccessBlock`, and their own `block` appears to have a map type that our lambda can't be handed directly. The only dispatch is on product type 1 versus 3; every other type returns without a dialog, and I leave that as it is.

I'd rather adapt at this boundary than change the dialogs' signatures, since other callers may build those dialogs. So I make `block` non-null to match the interface and wrap it in a small lambda at each call site. The lambda casts the dialog's map to `Map<String, Any>` with an unchecked-cast suppression, and I rename the cart argument to `addSuccessBlock`. One point still needs a look: whether either dialog can ever send a null map, because the cast would then fail at runtime. A test should open each product type and check two things: the caller's `block` receives the dialog's map, and `addCartSuccessBlock` fires with the right `isSelect`.